The generic padding helpers (uniform padding, symmetric horizontal/vertical padding, and the variant that falls back to defaults for one axis) live on the invoice screens holder. Unrelated UI, such as the forecast scenario table, shared chips and dividers, and report renderers, has to reach into invoice screen code just to pad a modifier. This couples those screens to invoices for no reason and makes the helpers hard to find. Give these helpers a neutral, layout-level home with names that say they apply symmetric padding. Every existing caller should produce exactly the same layout as before.

Today the forecast content builds its modifiers through InvoiceScreens. The empty-list row, the summary column and its inner rows call paddingHorizontalVerticalDefault. The table header and each scenario row call paddingHorizontalVertical with 8 horizontal and 10 vertical. The same holder also provides a plain padding helper, which the renderer and the contents footer use. None of these calls has anything to do with invoices. They just wrap a modifier with padding. The forecast table, the small divider, the option chips, the pill badge and the report tag renderer all import an invoice screen class only for this.

The root problem is placement and naming. The helpers are general layout utilities that ended up on a screen-specific holder. The name "HorizontalVertical" also reads like two unrelated parameters, when what the helpers do is symmetric padding: one value for both horizontal sides and one for both vertical sides. I want a dedicated padding holder with paddingSymmetric, paddingSymmetricDefault and padding. Then a reader of the forecast code can tell at a glance what the modifier does, and the dependency on invoice code goes away.

I could leave the old InvoiceScreens methods in place as thin forwarders, or only add aliases. That would keep the misleading entry point alive, and new code would keep picking it up. Inlining raw padding-value construction at each site would scatter the defaulting logic. So I move the helpers and update every call site in one pass: this file, ComposableRenderer, ComposeContentsKt, ComposeComponentsKt, and the other users elsewhere in the project. After that, no caller should still go through InvoiceScreens for padding, and a search for the old InvoiceScreens-qualified calls should come back empty.

The risk in a mechanical move is silently changing semantics. Argument order must stay horizontal then vertical. In particular, the trailing int on the defaulting variant must keep its meaning. Judging from the calls, it is probably a bitmask of which axis falls back to its default. A call like (0.0f, 12.0f, 1) passes a placeholder horizontal value and defaults it. A call like (12.0f, 0.0f, 2) defaults the vertical one. I keep every float and every mask value exactly as it is today, including on the summary row that is scrollable and wrap-content with 12 horizontal.

I leave the local variable names like paddingHorizontalVerticalDefault2 and modifierPaddingHorizontalVerticalDefault alone. Renaming them adds noise without changing behavior. I also keep the composition structure and the modifier chain order identical: fill width, then background or scroll, then padding. Putting padding before or after background changes what gets painted, so the wrapping order around PaddingModifiers2.background and the clip/border chain in the renderer must not shift.

A test should pin down that the rendered layout is unchanged. Screenshot or layout tests of the forecast scenario table, the empty state, and the summary row would show this, since the header and scenario rows must keep aligned columns with 8 by 10 padding. A small unit check on the new defaulting helper should confirm that mask 1 leaves horizontal at its default and mask 2 leaves vertical at its default. The symmetric helper should apply equal start/end and top/bottom values. A compile-level check that nothing still references the old InvoiceScreens padding methods completes it.